The brush layer misbehaves in several small ways. After saved strokes are loaded, the stroke counter keeps its old value and the save state still looks as if there were fresh edits. Speed-based width smoothing ignores the previous speed, so line width jumps instead of easing. Every touch event leaks a copied MotionEvent. Alpha interpolation between points steps in whole units and loses the gradual fade. I want loading, width smoothing, touch handling and alpha fading to behave correctly so drawings look smooth and state stays consistent.

When strokes are loaded, the code adds them to both strokes and strokeHistory and requests a redraw. It never updates strokeCount or canSave, so anything that reads them sees stale values. I will set strokeCount from strokeHistory's size. When something was actually loaded I will clear canSave, since just-loaded strokes probably should not count as unsaved work. An empty load leaves canSave alone.

In the width calculation, smoothedSpeed is set to newWeight before the exponent is built, and the exponent uses newWeight for both the 0.6 and the 0.4 terms. The sum collapses to newWeight, so there is no blending at all. The fix is to use smoothedSpeed, which still holds the previous value, for the 0.4 term, and to store newWeight only after the width is computed. That store has to come after the pressure branch too, so both tool types keep the running value. I will also correct the comment, since its worked example only holds at steady speed.

onTouchEvent makes a copy of the event and never recycles it. I will recycle it after the switch. I still need to check that no case returns early and skips the recycle. In the segment interpolation, alpha1 - alpha0 is probably an integer difference, so dividing by steps truncates. Casting to double before the division gives a fractional per-step change. Tests should check strokeCount and canSave after loading both non-empty and empty data, check that width depends on the previous speed, and check that alpha changes smoothly across steps.